When TLS is layered over an already connected plain socket, as when tunnelling through a proxy, the connection is returned without checking that the server certificate matches the requested host. That path should apply the factory's configured hostname verifier, like a direct connection would.

Right now the layered createSocket overload asks sslContext's socket factory to wrap the existing socket and returns the result as is. Nothing compares the host argument against the peer certificate. Whatever verifier the Apache SSLSocketFactory base class holds is never consulted on this path, so a name mismatch goes unnoticed. I'll cast the wrapped socket to SSLSocket, since the verifier's verify(host, SSLSocket) overload needs that type. Then I call getHostnameVerifier().verify with the same host that was passed in, and return the socket only if that call does not throw. Using the base class's verifier, rather than writing a custom check, keeps the configured policy in one place. If a caller has set a permissive or strict verifier, that choice still takes effect here.

The verify call probably forces the handshake to get the session, so handshake errors also come out of createSocket now. A mismatch is reported as an IOException, which the method already declares. Tests should cover this overload with a certificate whose name differs from the host and expect an exception. A matching name should give back a usable SSLSocket.